The login token sits in ConfigInfo2.loginToken, apart from the rest of the SDK config in ConfigInfo. The login presenter, the logout presenter and activity, the pay activity and the tests all read or write it there. The token should live in ConfigInfo with the rest of the config, so the session state has one home and no second config class.

Today LoginPresenterImpl posts the login. When the reply's code is 1 it stores data.token in ConfigInfo2.loginToken and passes the whole reply to loginSuccess. Any other reply goes to loginFailed. Other code reads the same field. The logout presenter blanks it on success. SdkJuheLogoutActivity checks it to decide whether anyone is logged in. SdkJuhePayActivity refuses to charge while it is empty. The logout presenter already imports ConfigInfo next to ConfigInfo2, so two config classes sit side by side for one concern.

I'll point every user at a loginToken field in ConfigInfo. That means the presenters, both activities and the Robolectric tests, plus the doc comments that name the field. Keeping ConfigInfo2 as a forwarding alias would leave two names for one value, and a stale write through either name could split the session state. So I'd rather drop it once nothing else refers to it, which still needs a look across the project. ConfigInfo probably needs a static loginToken that starts as an empty string, because callers call isEmpty on it directly. The tests should pin down three things: login stores exactly the reply's token, logout clears it to "", and a failed login leaves it empty.